The Retrofit service interfaces, including WaitingListService, declare their calls as returning k0_2, an imported type whose name tells readers nothing. Callers and maintainers need the standard kotlinx coroutines Deferred result type, so the API reads clearly and works with ordinary await-based code.

Right now WaitingListService's addOrUpdateWaitingList and deleteWaitingList both return k0_2<Response<Unit>>, imported from bx. It is unclear what that type is, and the same pattern shows up across the booking, home, services, settings, avatar and custom-app interfaces. I want every one of them to return kotlinx.coroutines.Deferred with the same type argument, so Response<Unit>, plain Unit and DTO bodies keep the wrapping they have today. A suspend rewrite would be neater, but it changes every call site's shape. Swapping only the wrapper type is the smaller step.

Other interfaces carry the same import, so I change them together. Other files change too and are not visible here, and some may still need the same fix. Callers that rely on methods specific to k0_2 need a check. The Retrofit instance probably needs a call adapter that produces Deferred. A test should confirm both WaitingListService calls return a Deferred that resolves to the HTTP Response.